Some casts in the query parameter handling, and in the enum lookups that go with it, restate a type the expression already has. They clutter the code and likely trigger redundant-cast warnings. They should go without changing how parameters or enum values behave.

In `addParameter`, the local `parameters` array starts as `(String[]) null`. Casting a null literal to the declared type of the variable adds nothing. In the method that appends a name, operator and value when `existsObjectParameter(n, o, v)` is false, the result of `ArrayUtils.add(actualValues, v)` is cast to `Object[]`. That call probably already returns the element type of the array passed in, so the cast is noise. The enum service has the same pattern. Its `enumsHash` values appear to be typed maps, which makes the `(String)` casts before `split(SPLIT)` and the raw `(Map)` cast before `convertMapToList` unnecessary. I'm changing that file alongside this one.

I'm keeping this to dropping casts only. The `(String[])` casts on the `name` and `operator` appends and the splitting logic stay as they are. Nothing at runtime should change. The null start still leads into the same comma-or-space split. The three parallel arrays still grow together. The enum lookups still return index 0 or 1 of the split value and still throw for an undefined enum. A compile run should confirm the types line up. Existing tests for adding parameters, deduplicating them and looking up enum values should pass unchanged.